Many of the app's Robolectric tests for settings and dashboards repeat the same setup. Each one starts a LocalServer, points the app at it, and has an @After that stops the server and resets HomeWithDevice. Copying this into every test class invites drift and forgotten teardown. I want this lifecycle defined once and shared by all these tests.

Right now each test class, such as Er3SettingTest, creates a field `LocalServer().apply { start(0); pointAppHere() }`. It also has its own `@After fun stop()` that calls `server.stop()` and `HomeWithDevice.reset()`. The same block sits in the settings and dashboard tests alike, so any change to teardown, like adding another reset, has to be made in every file. A class that leaves out the reset probably leaks home state into whatever test runs next.

I'll move the start, stop and reset into a JUnit rule in com.evvelor.jalrelia called AppWithServer. Each class will then declare `@get:Rule val withServer = AppWithServer()` and keep `private val server = withServer.server`, so the test bodies stay as they are. I prefer a rule to a shared base class because these classes already run under AppTestRunner, and a rule composes without forcing a hierarchy. The server is probably still created when the field is initialised, as it is today, while the rule takes over teardown. That needs a check. The unused imports of After and LocalServer come out of each file, and the import of HomeWithDevice comes out of some. The existing tests are enough to pin down the behaviour: they should pass unchanged, in any order.